The clinical form card is out of step with the shared card components and the document model it is built from. The data card, its metadata rows, action labels and buttons, and the document's assignee and date helpers have all moved to a new shape, and this card still uses the old one. The card needs to build again and show the same rows, status label and sign/view button as before. It also needs the "sign" button emphasized when a signature is required. Today that flag disables the button instead, so users cannot start the one action the card exists for.

Right now ClinicalFormCard builds a DataCardUiState with a heading, a metadata list, an actionLabel list and a single button. The metadata has up to three rows. Assigned-to is always present. Assigned-on appears only when createdAt is non-null, and assigned-by only when assignedByName is non-null. The status goes through a `when` to pick a coloured action label. The button reads "sign" when requiresSignature is true and "view" otherwise, and it passes `isDisabled = requiresSignature`. The heading click uses the same onButtonClick callback.

The card is out of date because the shared pieces it depends on have been reshaped. DataCardMetadata now takes `label`. DataCardActionLabel and DataCardButton take `label` rather than `text`, and the button exposes `isPrimary` rather than `isDisabled`. DataCardUiState uses `title`, `metadata` and `actionLabels`. DataCard takes `state` and a single `onClick`. On the model side, the assignee helper is now a property, `allAssignedToNames`, and GmpDocument holds a single `assignedToName` string instead of a list. The date formatter is now called as an extension on the Date. TreatmentPlanCard is moving to the same names, which confirms these are the intended ones. The `isDisabled` flag matters most. Passing requiresSignature into it means the button is greyed out exactly when the user has to sign. Switching to `isPrimary = requiresSignature` matches what TreatmentPlanCard does and gives the intended behaviour: an emphasized sign button.

I could add compatibility aliases on the shared types so the old parameter names keep compiling. That would leave two vocabularies for the same components and keep the misleading disabled flag in place. I'd rather update this call site directly. It is a mechanical rename, apart from the button flag, whose meaning changes on purpose.

The edge cases stay the same in structure. A null createdAt or assignedByName still drops that row through listOfNotNull, and a null documentName still becomes an empty title via orEmpty. A null action label is still filtered out of actionLabels. Any status other than SIGNATURE_REQUIRED, including null, still shows "view" with a non-primary button. I should check how requiresSignature is derived so the primary flag follows only SIGNATURE_REQUIRED. The multiple-signers preview can no longer pass a list. It now passes one comma-joined string, so what it shows depends on how allAssignedToNames treats a single string. Probably it shows the string as is, but I should confirm in the model.

Other places have to move in step. TreatmentPlanCard needs the same renames (`metadata`, `label`, `onClick`). Its previews also need a Date for documentEndDate, since that field now seems to be a Date rather than an ISO string. Other screens that use Header, TabData and the appointment card have similar renames. Any remaining callers of the old helper names or DataCard parameters need a search before this will build.

A test should pin down the button for each status. SIGNATURE_REQUIRED should give "sign" and primary. SIGNATURE_PENDING, DOCUMENT_COMPLETED and null should give "view" and non-primary. Tests should also check that clicking the title and clicking the button both call onButtonClick. It is also worth asserting the row count: three rows with both optional fields present, and only the assigned-to row when createdAt and assignedByName are null. Finally, each status should map to its label text and colour, with alert for required, minimum for pending and success for complete.